The multi-dashboard screen sits on an unclearly named base class and an old view-model factory, unlike the customer support screen. The dashboard's Java click handlers also cannot read the screen's support number and mode value directly. Align the screen with the rest of the app and make those values readable from Java.

Right now `MultiDashboardActivity` extends `h_2` from package `i` and builds its view model through `app.player.ViewModelFactory`. Its `userName` is a plain Kotlin property, so Java only sees a getter and a setter. `MultiDashboardClickListener` reads `activity.userName` as a field, and both it and `ContactOptionsClickListener` read `DEFAULT_MODE`, which the class does not have yet. I'm adding a companion `const val DEFAULT_MODE = 0`, which Java sees as a static field. I'm marking `userName` `@JvmField` rather than rewriting the listeners to call getters.

I'm also dropping `private` from `binding`, probably so the listeners can reach views. `CustomerSupportActivity` already extends `BaseActivity` and is moving to `RetailerViewModelFactory`, so this screen should match. I still need to check that `BaseActivity` gives whatever `h_2` gave.

A test should confirm the Java listeners compile against these members and that the view model resolves through the new factory. It should also confirm that a null `userName` still shows no support dialog.